The battle code is full of redundant casts. Every read of an animation's `state` goes through `(AnimationSprite)`, and one ternary needs a `(Scene)` hint. This clutters hot paths and hides what the code means. The wanted outcome is cleaner source that compiles and behaves exactly as before.

In Battle, the SLOT/LEVEL case builds `GameScreen.overlayScreen` from a ternary. The `new SlotMachineScene()` branch carries a `(Scene)` cast, probably so the two arms share a common type. When adding a party member, `GameScreen.heroes[0]` is cast to `AnimationSprite` just to read `state`. The same pattern, `((AnimationSprite)x).state`, shows up in WorldMapScene and BattleController. That suggests `state` is now reachable on `Hero` and the other sprite types, probably through inheritance from `AnimationSprite`. If so, the casts add nothing.

I'll drop the casts rather than add accessor methods or local variables. Those would be new API for no benefit. I still need to confirm three things. First, `state` is visible on `Hero`. Second, both `SlotMachineScene` and `LevelScene` are assignable to the field's type, so the ternary resolves without the hint. Third, no `state` field in a subclass shadows the one in `AnimationSprite`. If a subclass did shadow it, removing the cast would change which field is read. A test should check that the joining hero copies the leader's animation state and that the overlay scene is still created for both opcodes.